The two location prompts in app.region (one asking for location permission, one asking the user to turn on system location services) are built with a home-grown dialog builder. It has the title, message and cancelable flag poked directly into a params object through casts, and it has an unlabeled confirm listener. We want these prompts to use the standard AndroidX AppCompat alert dialog, so they look and behave like other system dialogs and we stop depending on the custom alert/dialog classes. The confirm action should get a visible label that tells the user it takes them to settings.

Right now both showLocationPermissionDialog and showLocationServiceDialog create an AlertDialogBuilder and cast its params field to AlertParams. They then assign title, message and cancelable directly on it. The confirm action is attached through setConfirmListener with a LocationSettingsClickListener, in mode 1 for the permission dialog and mode 0 for the service dialog. The negative button is set with a label and a CancelClickListener. The casting and field assignment tie this class to the internals of that custom builder. The confirm button also has no text of its own in this class, so whatever label appears comes from the custom builder.

The AppCompat AlertDialog.Builder already offers everything these dialogs need: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, then create().show(). I'll swap the import and the construction, keeping the same theme argument of 0. I'll map each field write to its setter and turn the confirm listener into a positive button labeled "前往設定" (go to settings). That label is the one real behavioral difference, and it is needed because setPositiveButton requires text. I'm not writing a thin wrapper around the old builder, because the aim is to drop the dependency and not hide it.

The negative buttons keep their labels "取消" and "不開啟" and their CancelClickListener modes 2 and 1. The cancelable flag stays false, so neither dialog can be dismissed by back or an outside tap. LocationSettingsClickListener and CancelClickListener must work as DialogInterface.OnClickListener for the AppCompat builder to accept them. They probably already do, since setNegativeButton took CancelClickListener before, but I need to check that LocationSettingsClickListener has the right interface now that it goes to setPositiveButton. The context passed in must also be an AppCompat-themed activity, or the builder will fail at runtime. That needs a look at the callers.

A test should check each dialog's title and message text. It should confirm that the dialog is not cancelable and that the positive button reads "前往設定". Tapping the positive button should trigger LocationSettingsClickListener with the right mode, and tapping the negative button should run CancelClickListener with its mode.